The service locator's accessor for the downloads store is called `getSession()`, but what it returns is the persistent store of download tasks, not a session. The name misleads readers of the download queue, service, cleanup stores and UI banners. Rename the accessor so its name says what it returns. Every caller, including the download-folder settings test, should keep working.

Today every caller that needs the list of download tasks goes through `ServiceLocator.getSession()`. That includes the queue thread when it sets status codes, the service's `getDownloads()`, the status bar, the playlist and manifest cleanup stores, the warning banner, and this test. The object is used as a store: `add`, `getAll`, `getFiltered`, `setStatusWithCode`, and the public `downloads` list. One call site even calls the static `DownloadStore.isRemovable` right after a bare `getSession().getClass()`, so the name doesn't match how the code treats it.

I'll rename the accessor to `getDownloadStore()` and update every caller, not keep a delegating alias. A second name for the same thing would leave the confusion in place. The returned type and its behaviour don't change, so this is only a rename. In this test, the setup that adds a task through the store and later clears `downloads` just switches accessor. The assertions should still pin down the same behaviour: the storage change is refused while a download exists and allowed once the list is empty. Other callers of the old name across the project still need a look so nothing is missed.